The diary search result adapter does its image loading and size conversion through calls with unclear names: single letters, short method names like D, v0, i and h1, and packages such as j.f.a. No one reading the adapter can tell what each call does or safely change it. Please rewrite these calls against the image-loading and screen-adaptation libraries' own readable API. What each row shows must not change: per-item image height, the cover placeholder, the round avatar, and the rest of the fields still bound when the cover load fails.

Today convert sets the iv_after height from bean.getHeight() passed through b.m. It then loads the cover with a chain of j.f.a.b.D(...).load(...).v0(R.drawable.zwtp).h1(view) inside a try that only prints the exception. When getUser() is non-null it loads the avatar with .i(g_2.U0()) before h1. From the way they are used, I read D as the entry that takes a context, v0 as the placeholder, h1 as the into-view target and g_2.U0() as a circle-crop option. I read b.m as a pt-to-px conversion. Those readings are probably right, but nothing in the names states them, and that is the problem.

I am replacing them with Glide.with(...).load(...).placeholder(...).into(...), with RequestOptions.circleCropTransform() for the avatar and AdaptScreenUtils.pt2Px for the height. I am not wrapping the short names in local helper methods. That would only add another layer over the same unclear calls. The libraries' named methods document themselves and are what other maintainers expect to see. The comment that mentions b.m needs to name pt2Px instead.

The control flow stays as it is. The try/catch still guards only the cover load, so the user, book and content fields are still bound after a failure. The avatar is still loaded only when getUser() is non-null. The same call chains appear in other adapters, such as the expert diary, hot diary and doctor evaluate ones, and I am converting them in the same pass so the project ends up with one style. A test should pin down that the iv_after height equals the pt2Px of the item height, that the zwtp placeholder is still used, that the avatar is circle-cropped, and that a throwing cover load still leaves tv_name set.